In ZuiMenuListAdapter, the constructor parameter `listItemId` is actually a layout resource, not a view id. The MenuContent accessor `getContent()` returns the item's title. These misleading names make the adapter harder to read and use correctly. The names should match what the values are.

Right now the constructor takes `listItemId` and stores it in `mListItemLayout`, which holds the item layout resource the adapter inflates. Calling it an id invites someone to pass a view id. I'll rename the parameter to `listItemLayout` so it matches the field. In the same spirit, the nested MenuContent class exposes `getContent()`, but it just returns `mTitle`. In `getView`, that value goes into `holder.label`, so it really is the title. I'll rename the accessor to `getTitle()` and update that one call in `getView`.

I considered keeping `getContent()` as a deprecated alias. This is a straight rename with no behavior change, so I'm leaving no alias. Renaming the constructor parameter doesn't affect callers. Still, `getContent()` is public, so I should search for any remaining callers before dropping it, or the build will break. No new test is needed. An existing test that checks the label text still applies.